The challenge-creation view model is hard to read and maintain. It refers to the date picker, time picker, progress dialog, LiveData, logger and analytics through unclear short names such as g_2, e_2 and p. It also configures the pickers by writing raw fields like v, F and J. Nobody can tell what a given line does, and a library update could silently break it. I want the class to use the libraries' ordinary public names and methods, with unchanged behaviour: same picker setup, same edit/create flow, same bus tags and same error handling.

Right now the view model implements two listener interfaces known only as g_2.b_2 and e_2.l. It stores editMode in a p<Boolean> and drives it through b() and a(). Errors go to e.j.a.e_2.a.a(throwable), and the new challenge id is read through res.getData().a.get("id").b(). The worst parts are selectDate and the time selection. The date picker gets its colour, its minimum date through J.e(calendar), a refresh through pickerView.a(), and then v and F assigned directly. The time picker is an e_2 with roughly a dozen fields poked one by one. C is written twice, and D is written first as -1 and then as the red colour. Only the last write counts, but the reader cannot tell what any of it means.

The fix is to name things for what they are. The listener interfaces become DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener, with onDateSet taking a DatePickerDialog. The progress dialog becomes MaterialDialog, editMode becomes MutableLiveData<Boolean> using setValue and getValue, and error logging becomes Logger.d(throwable). The analytics call becomes logEvent, and the id read becomes get("id").getAsInt(). The bus handlers move to the BusUtils.Bus(tag = ...) annotation. The tag strings "clickedPet", "clickedChild" and "clickedGift" must stay exactly the same, because the picker fragments post under those names.

For the pickers I could keep assigning fields under better names, but that still depends on library internals. The public builders say the intent directly. DatePickerDialog.newInstance is followed by setAccentColor, setMinDate(calendar), vibrate(false) and setVersion(VERSION_2). I expect setMinDate to do the refresh itself, so the separate view refresh is no longer needed. The time picker uses TimePickerDialog.newInstance(this, sh, sm, true, eh, em) with vibrate(false) and setAccentColor. It is shown through activity.getFragmentManager() as before, while the date picker keeps getSupportFragmentManager(). The passed true is probably what z = true meant, a 24-hour clock. The other old writes (I, A, B, E and the first C and D) probably matched the library defaults, but I still need to confirm that no title or tab setting changes.

On edge cases: editMode.getValue() unboxes inside a condition, so it must never be null. The constructor sets it to false and init_editMode sets it to true, so that holds. The month offset in onDateSet stays as it is, because picker months are zero-based. The id must still be set before settingRepo.AddChallenge runs, and the dialog must still be dismissed on both the success and failure paths. I also want Logger.d to resolve to the overload that takes an object, so the throwable is not treated as a format string.

This is not limited to one class. The same unclear names appear in the add-child activity, the run-challenge view model and the login screen. Those need the matching replacements: DataBindingUtil, ObservableField, CompositeDisposable and Disposable, GoogleMap, the okhttp and retrofit types, and the Facebook and Google sign-in classes. The whole build has to compile together, and the bus tag names must stay consistent wherever events are posted.

Tests should pin down the behaviour that is easy to break by accident. editMode should start false and become true after init_editMode. A date callback with month 0 and day 5 should produce ".../01/05". A create response carrying an id should set that integer on the challenge before it is stored. Each bus handler should update its field only when the posted value differs, and should return true.